The special-application fragment no longer builds. The views in its fee-remark layout, the validity-period label and the remark input, now have different IDs, so the generated binding properties this fragment still uses no longer exist. The shared picture adapter's constructor has also changed, and the named arguments this fragment passes no longer match it. The fragment should compile again and behave as before: the validity-period label works, the remark is prefilled and checked, and attachments are limited to nine with deletion allowed. Until this is fixed, nothing that depends on this module can ship.

The fragment binds `FeeRemarkBinding` through `mDataBind` and touches two views by their generated names. In `initView` it registers a single-click listener on `mTvValidPeriod`. It prefills `mEtRemark` from the detail's `remark`. `updateValidPeriod` shows or hides `mTvValidPeriod` and sets its text to the smallest `args1` among the checked categories, or to "有效期：0个月" when nothing is checked. The submit path reads `mEtRemark.textOf()` and shows "请输入详细原因描述" if it is empty. All of these references break once the layout IDs change, because data binding generates property names from the IDs.

The layout now uses `tvValidPeriod` and `etRemark`, so the fix is a straight rename at every use site in this file. I'm keeping the `mDataBind.run { … }` scoping in `initView` and the prefill block, and only changing the identifiers. That keeps the change mechanical and keeps the logic in `updateValidPeriod` exactly as it is, including the brief GONE before VISIBLE and the `args1?.toInt() ?: 0` handling, where a null counts as 0 and a non-numeric value still throws. Sibling fragments do the same kind of update against their own layouts; one of them gets `validPeriodText` rather than `tvValidPeriod`. So I have to use the name from this fragment's own layout and not copy it from a neighbour.

The second break is the `WorkOrderPicAdapter` constructor. The old call passed `pictures`, `maxSel`, `showAdd`, `showDel`, `needCompress` and `path` by name. Those parameters probably no longer exist in that form. The other callers now pass the activity, an empty list, 9, 0 and true positionally, and I'll follow that. I'll keep `defaultPicRes = 0` named. Because I'm also naming `defaultPicRes`, the positional 0 must fill a different slot. I still need to look at the constructor to confirm what the fourth and fifth positions mean, so that the limit stays at 9 and I don't drop some other setting by accident.

To keep delete buttons on the pictures as before, I'll pass `showDeleteButton = true`. The old `showAdd`, `needCompress` and `path` arguments go away. I should check whether the adapter's defaults still give an add slot and compression, since `clearPlaceholders()` and `setPicUrls` are still called on prefill and depend on placeholder behaviour. It also needs a look whether the listener registered in `initView` still routes the label's click to this fragment's `onClick`, since `onClick` probably switches on the view ID.

For verification, the build compiling is the main check. Beyond that, a UI or instrumented test should confirm a few things. Checking categories with `args1` of 12 and 6 should show "有效期：6个月". Unchecking all of them should hide the label. An empty remark should block submission with the toast. Prefilled attachments should render with delete buttons, and no more than nine pictures should be selectable.